Two preferences need default values: an automatic highway mode and automatic zoom at turns. The default preference table has no slots for them, so fresh installs and preference resets have nothing to fall back on. Both should default to on. The table's documentation should list them.

Today mPreferenceDefault in Resource holds 24 ints. The Javadoc above it gives their meaning in order, ending with electronic compass and a reserved slot. The table is read by position, so two new preferences need two more entries at the end. Putting them anywhere else would shift every later index. I am adding 1 for automatic highway mode and 1 for automatic zoom at turns, so both features start enabled. I also extend the comment so the position-to-meaning mapping stays readable.

Appending only helps if the code that reads this array handles the longer table. I still need to check the settings code that indexes mPreferenceDefault. That includes any stored-preference loader that might compare lengths or copy a fixed count of entries, because users who upgrade will have saved arrays with 24 entries. A test should check that the array has 26 entries, that the two new trailing values are 1, and that the first 24 values are unchanged.